The cast logo items are reached through static lazy helpers named lazyLogoMediaItem and lazyLogoMediaQueueItem on PlayerManager.CastLogo. The lookup should go through the CastLogo object's normal property getters. The result should read as the object's own API and stay consistent with the other callers.

CastLogoProvider is a Function0 that switches on classId. Case 0 returns PlayerManager.CastLogo.lazyLogoMediaItem() and any other value returns PlayerManager.CastLogo.lazyLogoMediaQueueItem(), both as Object. Those static-style helpers are being dropped from CastLogo in favour of plain properties on the singleton. Java reaches those through INSTANCE as getLogoMediaItem() and getLogoMediaQueueItem(). Once the helpers are gone, this class no longer compiles unless it switches to the getters. The class comment names the old helpers, so it needs rewording to describe the logo MediaItem and logo MediaQueueItem. The classId dispatch stays exactly as it is: 0 gives the MediaItem, and everything else falls to the default branch and gives the queue item.

I could keep the helper methods as thin wrappers, but that leaves two ways to get the same value. Other callers of the lazy helpers probably exist across the project and still need a look so they move to the getters at the same time. A test should check that classId 0 returns the same instance as CastLogo.INSTANCE.getLogoMediaItem() and that a non-zero id returns getLogoMediaQueueItem(). It should also check that repeated calls give back the same cached object, so laziness is kept.